Password self-service requests that arrive without a user-agent value crash with a NullPointerException. This happens on the "VerifyCode" and "Result" responses, where the code checks for the mobile app marker. Separately, when building the forward list fails, the code swallows the exception and then fails on an empty list, which hides the real error. Clients with no user agent should be treated as non-mobile, and the original failure should surface.

In the response-building code, both the "VerifyCode" branch and the "Result" branch call agent.contains("NAPP") directly. A request with no user-agent value leaves agent null, and that throws before any response is written. A missing agent simply means the caller is not the mobile app. So I add a null check in front of each contains call, which lets the condition short-circuit to false. That keeps the OTP mask lookup through APCUtil.getPolNotVals and the AUTH_TOKEN inclusion limited to NAPP clients. I could default agent to an empty string where it is read, but that is probably elsewhere in the method and would touch more code. Guarding both call sites is smaller and easier to read.

In the forward-list method, the catch block only prints the stack trace, and then forwardList.get(0) runs anyway. When nothing was added before the failure, that get throws an out-of-bounds error that masks the real cause. I rethrow the caught exception only when forwardList is empty. When the list already holds an entry, the current behaviour of returning its first element stays the same. The method's signature still needs a look, to make sure it can propagate the exception type. Tests should cover null, non-NAPP and NAPP agents on both branches, plus a failure that happens before and after the list is populated.